The survey feature is not usable. The registry's survey manager accessor returns null, so survey calls from the API layer go nowhere. The survey manager also no longer fits the current internal message, question and answer types.

There is a behaviour bug too. Whenever a survey is set, including on a plain session refresh, the user's current answer is thrown away, even when it belongs to the same survey and revision. The stored answer is then loaded again.

The survey manager should be wired into the registry and work against today's types. An answer that matches the survey's id and revision should be kept.

Today `setCurrentSurvey` nulls `currentAnswer` when the survey is null, when the answer's survey id differs, or when the versions differ. It also has a final clause that fires whenever any answer exists at all. That last clause makes the id and version checks pointless: every call drops the answer. The comment above the method and the one on `onSessionRefresh` both state this as intended, but the effect is that a refresh discards a perfectly valid in-progress answer. I want to remove that trailing clause so only a mismatch in survey id or revision, or a null survey, clears the answer. Both comments need rewriting to describe the new rule. The survey null check comes first, so the later dereferences stay guarded. I still need to look at the fetch that follows, to see whether it should run when the answer is kept.

The registry side is the other half. `ServiceRegistry.getSurveyManager` returns null, and the old `SurveyClient` interface only described what `ApiDelegate` calls. I'll construct `SurveyManager` in the registry, add it to the specs, and return it directly. The interface then goes away, so the manager itself must offer the two calls `ApiDelegate` makes. `submitAnswers` already exists. `getLocalizedString(String, String)` does not. From the way it is used, it resolves a resource of the current survey to its download location. So I'll have it delegate to `buildDownloadUrl` and document that, rather than invent localization logic here. The parameter names should say resource id and survey id.

Most of the remaining work is making the manager compile against the current internal classes:
- **Message registrations** now point at the present class names, such as `DeviceMultipleChoiceQuestion`, `QuestionChoice`, `SurveyMetadata` and `AnswerPointData`.
- **Request bodies** become `DeviceSurveyAnswerSubscribeRequest` and `SurveyAnswerUploadAction`.
- **Context and dispatch** use `context.getContext()`. Incoming JSON goes through `MessageRegistry.deserialize`, and the result is handed to `dispatchOrQueue` as a `SessionMessage`.
- **Answer event** is published as `SessionHolder2`.
- **Request config** is taken from `getCache().getTimeout()` where the retry policy was used before.

`Survey`, `SurveyQuestion` and `QuestionAnswer` gain thin `getSurveyId`, `getVersion`, `getQuestions` and `getQuestionId` accessors. Because of that, the validation and upload code can keep its current shape.

The validation code reads limits from the question types, and several of those accessors now have unclear names:
- multiple choice bounds come from `getMinSelections`/`getMaxSelections` and the choices from `getAnswers`, keyed by `id`;
- open text length comes from `getSequence`, word count from `getMaxCount`, and word length from `getPageSize`;
- numeric bounds come from `getLatitude`/`getLongitude`.

I must check each of these in the question classes to confirm it really returns the limit the check expects. If one does not, answers would be accepted or rejected on the wrong value. The comparisons themselves stay as they are: the choice count is inclusive between min and max, text and words are rejected only when strictly longer, and the numeric range is inclusive.

The voting check moves to `getVotingMode` and `VotingMode.OneManOneVote`. Weighted answers upload via `getValues`. Both need confirming against the question and answer classes.

Tests should pin down the answer rule:
- setting a survey with the same id and version keeps the current answer;
- a different id clears it;
- a different version clears it;
- a null survey clears it;
- a refresh no longer loses a matching answer.

Beyond that, a test should show the registry returns a non-null manager. Another should feed each validation path boundary values, so the limit accessors are proven to map to the right fields.